Across the app's activities and dialogs, every view lookup still casts the result of findViewById explicitly, for example "(LinearLayout) findViewById(...)". Since API 26, findViewById is generic and infers the type from the target. That makes these casts redundant and a source of lint warnings. The codebase should drop them so the view lookups are cleaner and consistent everywhere. Behaviour must stay exactly the same, with the same views bound to the same fields and locals.

In the end-of-game dialog, onCreate sets up its views by calling findViewById and casting each result by hand. The fields yes and cont are cast to LinearLayout. The locals textNo, textYes, sp1 and sp2 are cast to TextView, and sr1, sr2, sk1, sk2 and sk3 are cast to LinearLayout. With the generic <T extends View> T findViewById(int) signature on Dialog and Activity, the compiler infers T from the declared type on the left. That makes every one of these casts redundant, and lint probably flags each one. I'm removing the casts and leaving the declared types alone, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the point of assignment, as it does now.

The same cleanup is needed in Scores, SplashScreen, Examples, Choice and whatever other classes still use the old pattern, so the style is uniform. One edge case needs care: inference only works when there is a typed target. A call used directly as an expression, such as findViewById(...).setX(...), would infer View, and a call passed as an argument would infer whatever the parameter type is. Any such calls still need a look before I drop their casts. The fields yes and cont get their type from their declarations, so they're fine. This also relies on compileSdk being at least 26, which I should confirm in the build config. No new test logic is needed. A build plus a smoke run that opens the dialog is enough to confirm the layout still inflates and the click listeners still bind.